The owner-query response handler no longer builds against the current shared code. The JSON helper's parse method, the phone entity's package and the session's house-name getter have all moved or been renamed in the shared layer, and other handlers across the app are already switching over. This handler needs to follow suit so the home module compiles again and keeps filling in the activity from a status "0" bill reply as it does now.

This handler parses the reply into a ZhangDanJiaoFeiResponseEntity through JsonUtils.parseObject. Only when the status is "0" does it fill the activity. It copies buildName and houseName from appSession, along with userPhone and memberId from userLocation, and onFinish runs either way. The JSON helper now exposes fromJson, and the other handlers are moving to it with the same arguments. PhoneEntity probably lives under the home module's own entity package now. The session's room value is read with getRoom rather than getHouseName. I'm doing a straight rename and keeping all behaviour the same: status handling, the onFinish path and the field assignments stay as they are.

One thing I still need to check is that getRoom returns the same value getHouseName used to, and not some other room identifier. If it differs, houseName would quietly pick up different text. I also need to make sure every remaining use of PhoneEntity in this file matches the type in its new package. A test should feed in a status "0" reply and check that houseName equals the session's room and buildName equals getBuildName. It should also check that a non-"0" status leaves every field untouched.